HomeActivity posts its refresh events for locks, elevators and power savers through cryptic EventBus calls like `EventBus.c().j(...)`. These are hard to read and do not match the greenrobot EventBus API the rest of the app uses. After a sector change or a work-mode change, the lock, elevator and power-saver lists should still be told to reload, but through the library's normal, readable API.

Today HomeActivity's result callbacks publish events through `EventBus.c().j(...)`. That covers onSetSectorResult, which posts RefreshLockEvent and RefreshElevatorEvent, plus onPowerSaverLockResult, onPowerSaverWorkModeResult and onElevatorWorkModeResult. The single-letter names are unclear, and nothing about them says "default bus" or "post". The code that receives these events uses the real greenrobot API: the new ElevatorFragment calls `EventBus.getDefault().register(this)` and uses `@Subscribe`. PowerAddSuccessActivity posts with `EventBus.getDefault().post(...)`. So in HomeActivity I switch each call to `getDefault().post(...)` and leave the `if (success)` guards and `dismissProgressDialog()` calls as they are. ElevatorSettingActivity has the same problem, with `n(this)` and `j(...)`, so I change it the same way, to `register` and `post`.

I'm not adding a wrapper or a helper. Calling the library directly matches the other files, and a helper would only hide the API again. Any other calls that still use the short names need a search across the project. A test should check two things. When the callback reports success, a subscriber registered on the default bus receives the matching Refresh*Event. When it reports failure, nothing is posted.